When the accelerometer diagnostic screen is left before the test finishes its one-second wait, the pending step that moves on to the gyro test still fires afterward. This can start the gyro test after the user has already navigated away, or when the fragment's view is gone. Leaving the accelerometer screen should cancel any pending automatic move to the gyro test.

On both the pass path and the fail path, the fragment posts a delayed Runnable with a fresh anonymous `new Handler()`. That Runnable calls `mNavigation.startDiagnosticGyro()` unconditionally. The existing comment says the screen is closed only if the fragment is still attached, but `mNavigation` is used regardless. Each Handler is thrown away right after posting, so nothing can cancel the callback when the view is torn down. The gyro hand-off then runs against a dead screen.

I'll keep one Handler as a field, post both delayed hand-offs through it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. This drops every pending hand-off at once, so I don't need to track individual Runnables. I could add an `isAdded()` guard inside the Runnable instead, but that would still leave the callback queued and holding the fragment. Removing callbacks stops it at the source.

A test should finish the accelerometer check on both the pass and fail paths, destroy the view before the delay expires, and assert that `startDiagnosticGyro` is never called. A second test should confirm the hand-off still happens when the view stays alive.